Marking a waypoint from the chart's tools menu should place it at the phone's current GPS fix. Nothing checks this today. If the mark button ignores the location service, a user standing somewhere would save a waypoint in the wrong place without noticing.

The chart tests already cover storing a waypoint through the radial menu's mark item at a tapped map point. Nothing checks the other path, where the btn_tools then btn_mark buttons should use the device's own fix. I want a test that grants ACCESS_FINE_LOCATION through the Robolectric shadow application and accepts the licence via Hosting. It then opens the chart, feeds a fix of 45.5, -93.25 with Hosting.gpsFix, and settles so the fix arrives before the taps. After tapping tools and mark, it settles again and reads the first waypoint from ShadowWaypointManager.getStored().

Positions are stored as semicircles, so I convert back with PositionUtility.semicircleToDecimal. I compare with a 1e-6 tolerance rather than exactly, since the conversion rounds. The test pins down latitude and longitude separately, and a negative longitude catches any sign mistake. Whether gpsFix and settle behave as I assume in Hosting still needs a look.